Parameter null checks in the player code go through the obscurely named q9.Intrinsics.R and a separate checks.Checks helper. Both should use the standard Kotlin runtime Intrinsics with their readable method names, so the checks are consistent and their intent is clear.

PlayerController's constructor checks only its scope argument, using Intrinsics.R from the q9 package, and stores the MediaController without any check. The name R says nothing about what it does, and other classes do the same job in different ways. DefinitionParameters also uses q9.Intrinsics.R, while the player4 state classes use checks.Checks.checkParameterNotNull and Checks.areEqual. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for argument checks and areEqual for field comparisons. That gives one helper with a recognisable contract instead of wrapping or renaming the odd ones.

In this class, behaviour should stay the same. Scope is still checked under the name "scope", and controller is still stored as given with no check, as the existing comment says. I should look for other users of q9.Intrinsics or checks.Checks before either can go. A test should confirm that a null scope still fails the check and that a null controller is still accepted.